PK state and PK gift events have no typed path to room listeners today. Code that needs a room's PK (its id, type, mode, times left, grab state and the users on each side) has no callback to receive it through. Listeners should get PK updates, and gifts received during a PK, as a PK info object. That object should live alongside the other room structs so every caller uses the same type.

The RoomEventListener interface gives its nested listeners default callbacks for gifts, props, prop updates, actors and the like, many taking a struct from com.galmeto.kkcommon.struct. There is no PK counterpart. The room UI managers import PkInfo from com.galmeto.kkcommon.json, so the PK type sits apart from the other struct types the listeners use. To give listeners a PK callback, I want one PkInfo in the struct package. It carries pkId, pkType, mode, the time fields, grabState, grabPoints and the PkUser slots for the two-sides, third-user and landlord-and-farmers layouts.

I add a default onPkInfo(PkInfo) next to the prop and actor callbacks. I also add an onGiftReceived(PkInfo) overload on GiftListener. Both are default no-ops, so existing implementers keep compiling. The overload sits beside onGiftReceived(GiftInfo), so a call that passes null without a cast becomes ambiguous; that is worth checking. Every import of the json PkInfo has to move to the struct one, and the code that dispatches these events still needs a look so it actually calls the new methods. A test should check that a listener overriding only onPkInfo receives it, and that a gift event with a PkInfo reaches the PkInfo overload, not the GiftInfo one.